The month-selection screen builds and drives its date picker through short, unclear names (for example `a_2`, `w.a_2`, `y.e`, `d_2`, and one-letter calls such as `.k`, `.h`, `.t`, `.o`, `.f`). These do not match the date-picker library's documented classes and methods, so the code is hard to read, review and maintain. It also imports `ResultCodes` from a `constant` package, while other screens use `constants`. The screen should use the library's real, readable API and the correct package. The picker must look and behave exactly as it does today.

Today the screen creates one picker through the `w.a_2` builder. It passes an empty select callback of type `e` and a change callback of type `d_2`. That change callback writes the chosen date into the start field when that field is selected or checked, otherwise into the end field, and then enables the OK button. A custom layout callback (`y.a_2`) wires a delete icon. The icon calls `pickerView.f()` and then clears and deselects both fields. After that comes a chain of one-letter setters ending in `.a()`. The result is held as `a_2`, after which `r(false)` and `t()` are called. The click handlers for the start and end fields call `t()` only when `o()` is false.

The problem is readability, not behaviour. Nobody can tell what `.j(endDate, startDate)` or `.b(0)` does without digging into the library. I want each call expressed with the name the picker library actually gives it. The builder becomes `TimePickerBuilder` and the result becomes `TimePickerView`. The callbacks become `OnTimeSelectListener.onTimeSelect`, `OnTimeSelectChangeListener.onTimeSelectChanged` and `CustomListener.customLayout`. The chain reads `setTimeSelectChangeListener`, `setLayoutRes`, `setType`, `setLabel`, `setDividerColor`, `setContentTextSize`, `setDate`, `setRangDate`, `setDecorView`, `setBgColor`, `setOutSideCancelable`, `build`. After the build come `setKeyBackCancelable(false)` and `show()`. In the handlers, `o()` and `t()` become `isShowing()` and `show()`, and `f()` in the delete handler becomes `dismiss()`. The `ResultCodes` import moves to `constants`, which other screens already use.

I could wrap the picker in a small helper of our own, or add comments beside the short calls. Both leave the unclear calls in place, and a helper would add a layer for a screen that uses the picker once. A strict one-to-one renaming keeps every argument and every call in the same order. That order is what guarantees behaviour is unchanged. I refer to the builder and `CustomListener` by fully qualified name inside the method. That needs no extra import and keeps the change local.

I have to be careful with arguments. `setType` still takes the six-flag array with `byDay` in the third slot, so the day column appears only when `byDay` is true. The label strings stay empty, the divider colour stays `R.color.tip`, the text size stays 20 and the background stays 0. `setRangDate` keeps the order `endDate, startDate` exactly as it is now. I am not reinterpreting that call here; it is a renaming only. The key-back and outside-cancel flags both stay false, so the picker cannot be dismissed except through the delete icon.

The same picker usage exists in `UnionPayInfoActivity`, which needs the same mapping. There its change callback fills the expiry field, and it calls `setRangDate(c, null)`. `ApplyCardInfoActivity` and `WithdrawalActivity` configure the zbar scanner the same opaque way and move to `QrConfig.Builder` and `QrManager`. Some screens also import `RxSchedulers` from the wrong package, which moves to `schedulers`. I still need to check the remaining callers of the picker and scanner, and any other `constant.` imports, so the build compiles everywhere.

A compile is the first check. On a device, the checks should confirm these things. The picker opens immediately inside `contentLayout` with the same columns. Scrolling writes to the start or end field according to which one is selected or checked, and enables OK. The delete icon dismisses the picker and leaves both fields empty and deselected. Neither the back key nor an outside tap closes the picker. Tapping either date field re-shows the picker only when it is hidden.